When I pick a new delivery address for a WeDian order, the app says the change succeeded, but the order detail screen still shows the old address. It only updates after I leave the screen and come back. After a successful change the screen should show the address I just picked, without reloading the whole order. Otherwise it looks like the change never happened, and people may retry or worry that the wrong address is being used.

Right now `onActivityResult` handles request and result code 1000. If the returned intent has a non-empty "id", it reads the name, phone and other extras and calls `updateOrderAddress(id)`. The response lands in `updateOrderAddressWeidianShow`, which parses the body and shows either the success string or `errorInfo` as a toast. Nothing touches `tvPhone` or `tvAddress`, so the rows keep their old text. I could reload the order detail after success, but that costs an extra request and redraws everything. We already have the picked values on hand, so on `errorCode == 0` I'll set `tvPhone` to `addressName` and `tvAddress` to `addressDetail`. The error branch stays as it is, so a rejected change leaves the old text in place. I'll also update the Javadoc and the inline comment, which currently say the rows are not refreshed by this request.

The callback has to read values that outlive `onActivityResult`, so it relies on `addressName` and `addressDetail` being instance fields. In `onActivityResult`, though, `addressName` is declared as a local `String`. I need to check that the picked values really get assigned to those fields and aren't shadowed by locals, or the rows would show stale or null text. A test should cover both cases: a success response puts the picked name and detail into the two rows, and an error response leaves them unchanged.